The matches game news feed fragment no longer builds against the rest of the kicker screens. It still extends the old support-library Fragment, reads its layout arguments through a styleable holder from the sonyericsson attrs package, and calls UiUtils helpers and a FeedRefreshListener method by names that the shared utilities and listener no longer offer. The sibling editorial feed fragment and the smartwatch filters screen are already being aligned. This fragment needs the same alignment so the app compiles again and the news feed keeps its title font, its offline message and its listener calls.

Today the fragment imports android.support.v4.app.Fragment and, in its inflate handling, passes FractionViewStyleable.FragmentArguments to obtainStyledAttributes. It then reads attribute 0 as comma-separated tournament ids and attribute 2 as the item count. In onCreateView it styles the list title with UiUtils.setTextStyle and checks UiUtils.isConnected to pick between the spinner and the no-connection text. It also calls refresh on updateListener, if one is set, both there and in onDestroyView. The consolidated UiUtils now exposes applyTextStyle, and its class comment says it handles the network state, so the connectivity check probably lives under a new name as well; I mean to use isNetworkAvailable and still need to confirm its signature.

I follow the pattern already applied to EditorialFeedFragment. I switch to androidx.fragment.app.Fragment and read the arguments from R.styleable.FragmentArguments in the app's own R. That keeps the attribute indices 0 and 2 unchanged, so the existing parsing and the count defaulting to 0 still hold. A local wrapper with the old names would also work, but it would leave two spellings of the same helpers in the codebase. The listener calls move from refresh to cancel, which I take to be what the FeedRefreshListener in data.feed provides. I still need to check that interface and its implementers, because the comment above the call describes a refresh on create and destroy. If cancel means something else, the comment or the call needs another look.

Other callers of the old UiUtils names, such as SmartWatchFiltersActivity, are being updated alongside this. A test should inflate the fragment with and without the tournament-ids and count attributes. It should check that the title gets the normal typeface and that the no-connection view is gone when online, while the spinner is gone offline. It should also confirm the listener is invoked once on view creation and once on view destruction when set, and never when it is null.